When a trader modifies an order in today's order list and there is a later order for the same stock code, the wrong order can end up replaced. The change request should go to the exact order on the chosen row, not to whichever order happens to share its code. Two orders for the same code at different prices are common, so a modification must never cancel or alter an unrelated order. The test for today's orders should also cover this case.

Today the order list row turns into a trade detail through TradeBeanMapper. That mapping fills `code`, `name`, `bsFlag` and `tradeStatus` from the row's column values, but it keeps no order number. When the order form later sends the change (35/2), the only way to name the old order is probably by stock code. With two open orders on 600000, one at 9.00 for 300 and one at 9.10 for 100, the lookup can resolve to the later one, and that order gets replaced instead of the one the user picked.

The fix I prefer is to carry the order number on the trade detail, taking it from column 212 of the row values, and to make the change request name that number. Matching on code plus price or quantity would be fragile, because two orders can match on all of them. The order number is the only field that tells them apart for sure. Whatever builds the 35/2 request from the form still needs a look, so that it uses the new field and no longer uses the code.

In the test I add a third order on 600000 at 9.10 for 100 and wait for three rows. The cancel step still has to leave the first order alone. Then I modify the first order's row to 9.5, and the test checks that the change keeps code 600000, price 9.5 and quantity 300, and that the later order on the same code is not cancelled.